The weapon strip that lists owned weapons in pages of six no longer lines up with the classes it relies on. The inventory entry, the background sprite and the bitmap fonts now expose their button, item, draw and text calls under different names. The shop and upgrade panel have already moved to that vocabulary, so this strip is the odd one out and probably fails to build. It should work against the current names again and behave exactly as it does now: same layout, paging, equip rule, level toast and text.

Right now the strip works in two passes. In `update`, it walks all eleven inventory entries. Owned ones get placed at `posX + 56 + (visibleCount % 6) * 57`, and the cursor follows whichever one is equipped. Unowned ones are parked at 65535. Then, for entries on the selected page, it checks for a click. If the profile level meets the item's required level, it equips the weapon, updates the save character and plays the buy sound. If not, it posts a toast on the UI thread. Either way it feeds the item to the shop's `painter`. In `draw`, it renders the background, the page buttons, each visible icon with its count and name, and the owned/11 total. It does all of this through `getIcon()`, `getWeapon()`, `background.draw`, `font.drawText` and `font.drawAligned`.

The need comes from the classes around the strip. The shop screen now calls `isClicked()` on its slot buttons and moves `MainScreen.effects` as the highlight. The price sprite uses `setOrigin`. The upgrade panel works against `WeaponInventory.weapons[...]` with `getItem()`, `getCount()` and `setCount()`, and it exposes `setWeapon(CollectibleItem)`, which this strip already calls through `painter`. So an inventory entry probably now reads as a button plus an item: `getButton()` and `getItem()`. The sprite and font calls are probably now `render`, `drawBuilder` and `printAligned`. I still need to confirm those signatures in the entry, sprite and font classes, in particular that `drawBuilder` and `printAligned` still accept a `StringBuilder`, and that `printAligned` takes the same alignment int (2 here).

I'll rename the calls in place and not add a local wrapper or an alias in the entry class that keeps the old names alive. An alias would keep two vocabularies around, and the other screens have already committed to the new one. The strip has no logic of its own tied to the old names, so a mechanical rename is the smallest honest fix. I could also hoist `WeaponInventory.weapons[i]` into a local to shorten the lines. That would touch every statement, though, and it blurs the fact that nothing except the call names moves. I'll leave the structure alone.

Several behaviours need to stay exactly as they are. The page window is `selectedPage * 6 > visibleCount && visibleCount >= (selectedPage - 1) * 6`, and it runs in both `update` and `draw`. The cursor offsets are +17 and -11, and the effects marker sits 15 above the button. Unowned entries still get parked at 65535. The level comparison is `>=` against `getRequiredLevel()` on the item. The toast still goes through `runOnUiThread`. `canAfford` and `active` are still cleared on the panel after every click, whether or not the equip happened. The one `countText` builder is still reused for the count, the name and the total, so drawing doesn't allocate per frame.

Beyond this file, I should check every other caller of the old entry accessors and the old font and sprite methods. Other scenes that draw `StringBuilder` text or list inventory items probably need the same renames. The project has to compile as a whole, because a leftover call anywhere breaks the build.

For testing, I'd pin down a few things. With a known set of owned weapons, every visible button should sit at the same coordinates as before, and unowned ones should still be at 65535. Clicking an icon at or above the required level should equip it and move the cursor. Clicking below that level should leave the equipped weapon unchanged and still update the shop panel. In every case the drawn count, name and "n/11" text should come out at the same positions.